The Javadoc comments on our Robolectric test classes and methods still open with "Job" numbers such as "Jobs 11, 13, 14" or "Job 13:". Those numbers point at a work breakdown that means nothing to someone reading the tests now, and they can drift out of step with the code. The comments should describe only what each test exercises, in plain words, so they stay accurate and readable.

In this AppTest, the class Javadoc reads "Jobs 11, 13, 14: the app as its manifest joins it, driven by clicks". The three test comments are prefixed "Job 11:", "Job 13:" and "Job 14:", one each for loginShowsAgreementsOnceAndNeedsConsent, createProfileStoresMeAndLeadsToMain and tabsSwitchFragmentsAndLabels. The number tells a reader nothing about the test, and the text after the colon already says what is checked. So I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence word for word.

I could rewrite the descriptions, or keep the numbers in a separate tag, but neither adds value. A plain deletion keeps the comments honest without changing what they claim. The same prefixes appear in other test classes, including MyTabTest, CircleTabTest, UpdateTest, UserChatTest and a second AppTest. Those comments get the same treatment, so I should search the project for any remaining "Job" references. Only comments change, so no test behaviour moves. The check is that everything still compiles and the existing tests pass as before.